The banner composables in this file don't compile against the shared banner and shimmer components. The TextBanner import points at a superapp package, Shimmer isn't imported at all, and the default banner shimmer uses the wrong name for its highlight color. Make the file build again with the same banner look.

This file imports ImageBanner from app.banner, but it pulls TextBanner from superapp.banners. The rest of the banner code probably expects the app.banner one. Shimmer is called in DefaultBannerShimmer without any import. Its highlight color is passed as shimmer, and the other shimmer call sites I'm updating don't use that name. The banner ones now pass color and highlightColor. Because other banner shimmers change to color/highlightColor, I'll take that as the shared signature. The fix is to import TextBanner from app.banner, import Shimmer from unnamed, and rename shimmer to highlightColor. The call keeps the same shape, height and colors, so the visuals stay the same.

One thing still needs a look. PromoItemLoading also imports unnamed.Shimmer, yet it passes backgroundColor and highlight. That means there may be more than one Shimmer overload, and I need to confirm which one this call resolves to. Banner2 still comes from superapp.banners, and I'll check that it is consistent with the renamed ImageOnlyBanner and TextBanner subtypes. The real test is that the project compiles, and a preview of DefaultBannerShimmer should look unchanged.